If the profile picture a user picked is deleted or can't be read before they save, the profile save should end cleanly with an error the user can see. It should not hang in its saving state. Otherwise the user is left with a stuck screen and no clue what went wrong.

On submit, ProfileViewModel probably reads the avatar's content from the picked URI as part of the save. If that file is gone, the read most likely throws inside the save job. The failure then skips the code that clears isSaving and sets errorMessage, so readonlyState is left showing a save in progress. I need to check exactly where the picture is read and make that failure part of the normal error path: isSaving goes false and errorMessage gets a message.

Checking the file when onAvatarPicked runs is not enough. The file can disappear between the pick and the save, so the save itself has to handle it.

The test should get past ordinary validation first, so that only the picture can cause the failure. It signs in, waits until the profile has loaded with the signed-in phone number, and sets a first name and a gender. It then picks a file URI that points nowhere and submits. It waits until isSaving is false and errorMessage is not null. A save that hangs would fail that wait instead of passing quietly.